The TV antenna finder test in UtilitiesTest opens the home navigation drawer and taps "Utilities" directly. That tap only works when the entry is already on screen, so the test breaks once the entry sits lower in the drawer than the visible area. The test should reach "Utilities" the way a user does, scrolling the drawer until the entry appears and then tapping it. If the entry never shows, it should fail with a message that lists what the drawer holds.

Today the test calls openDrawer(Gravity.LEFT), waits 500 ms, and hands "Utilities" to launcher.click on nvHomeNavDrawer. Probably the click only finds views that exist right now. The drawer's first child is a RecyclerView, so an entry below the visible area is not laid out and cannot be found. To fix this I plan a small private helper in this class. It takes child 0 of the navigation view as a RecyclerView. Up to 20 times, while launcher.find cannot see the text, it scrolls the list by 300 and settles for 100 ms. Then it throws an AssertionError listing launcher.texts(nav), or clicks the entry. SupportTest and PropertyTest need the same helper, so each gets its own copy.

I also open the drawer without animation, passing false to openDrawer. That way the drawer is fully open before the list is scrolled, not sliding in while it scrolls. The test should fail on a missing entry with a clear message rather than an unexplained click failure. It should also still go on to reach "TV antenna finder".